On the daily report screen, the row handling is out of step with the rest of the screen. The list now shows only the chosen day's entries, but tapping or long-pressing a row still looks entries up in another collection and uses older names for the screen's state, toolbar button and helpers. Tapping a row should open the bar chart for that row's emotion and date. Long-pressing should show the processed toggle, with the right icon, and the edit action for that same entry. Otherwise the wrong entry can be acted on, and the screen may not build at all.

Right now the view holder's click and long-click handlers take `host.units.get(position)`. They toggle `host.listMode`, drive `host.processedButton`, resolve the emotion through `EmotionUtils.findEmotionById`, and load the check and unpublished icons through `b0_2.f`, a helper whose purpose is unclear from its name. The adapter now sizes and binds rows from `selectedUnits` on the activity and reads `listShown` to decide whether a row is drawn selected. So the index from `getBindingAdapterPosition()` refers to `selectedUnits`. If `units` probably still holds more than the day's entries, the holder indexes a different list, and a tap on a row could chart or select another entry. That mismatch is the core problem. The renamed activity members and the lookup helper now living in `ResultUtils` are the same kind of drift.

I'll have both handlers read from `selectedUnits` so they index the same list the adapter binds. They will set `listShown` to false when entering action mode, use `processButton`, and call `ResultUtils.findEmotionById`. For the icons I'll use `ContextCompat.getDrawable`, which is the standard way to load a drawable. The unclear helper then isn't needed, and its import can go. I'm keeping the behaviour the same otherwise. Type 1 emotions still hide the processed toggle. Other types show it, with the check icon when `selectedUnit.position` is 0 and the unpublished icon otherwise. Long-pressing a row that is already selected still returns to the list through `resetToList()`.

There are some edge cases. `findEmotionById` can return null before the emotions have arrived. The long-click path keeps `Objects.requireNonNull`, so it throws in that window. The click path passes a possibly null emotion into the intent. I'm not changing either here, but the test setup should wait until the emotions are loaded before interacting. The `ReportActivity` fields themselves need a look, to confirm the renames line up and that `selectedUnits` holds exactly the day's entries.

A test should set up two emotions and entries on two days, then open the report for one day. It should check that only that day's rows are listed. Long-pressing the first row, the negative Sad entry, should select it, make the processed button visible with the icon that matches its position, and show edit. Long-pressing it again should go back to the list. Tapping a row should start `EmotionBarChartActivity` with the "emotion" extra for that row's emotion and the "selected_date" extra set to the day.